The premium screen and several other screens (contact form, report issue, FAQ, loading, profile completion, about, profile) no longer build against the current versions of the classes they call. The event wrapper for error and result messages, the billing service setup, the already-premium adapter, the premium view model's offer selection, the connected-access dialog factory, the purchase analytics call, the contact form model, the section model and the about adapter have all changed their names or signatures. These callers need to be brought in line so the app compiles again. Each screen should behave exactly as it does today.

The premium activity reads error and result payloads through a `content` property on the wrapped message. It starts billing with `init(context = this)`. It builds `AlreadyPremiumAdapter` with a `billingInfoModel` argument and stores the chosen offer with `viewModel.setSelectedOffer(...)`. It opens `ConnectedAccessDialogFragment.newInstance` with a `title`, logs purchases with a `billingType` argument and calls the adapter's `onScroll` with `lastCompletelyVisibleAdapterPosition`. None of these match the current declarations any more, so the failure is purely at compile time. Nothing in the screen's logic is wrong.

The fix is to follow the new signatures rather than add shims to the other classes. Reading payloads becomes `getContent()`. The billing setup takes `activity = this`, and the premium activity passes itself, so that argument already fits. The adapter parameter becomes `passBillingInfoIfSolo`, though the value passed is still `digiPassBillingInfoList?.firstOrNull()`. The offer is set with a plain assignment to `selectedOffer`. The dialog text goes in as `message`, the analytics call takes `type`, and the scroll callback takes `lastVisibleItemPosition`. Keeping named arguments everywhere, not switching to positional ones, guards against silently swapping values if parameter order changed too.

There is one ordering point I must keep. The selected offer has to be stored before the `isConnected()` check, because `onUserAuthenticated` later calls `subscribe` with no offer and relies on the stored selection. Turning the setter into an assignment must not move it below the branch. I'm also not sure what `getContent()` does. If it consumes the event and returns null on a second read, a snackbar or subscription result would only be handled once per emission. That is probably the intent of the wrapper, and each call site reads it only once inside `let`, so it should be fine. Still, I should check that nothing reads the same message twice. In the contact form and the loading activity the payload is cast to `String?`; in the about screen it is a safe cast with `as?`. Those casts stay as they are, so in the about screen messages that are not strings are still dropped silently.

The other screens need the same payload change. On top of that, `ContactForm` is now built with `issueType`, `issueSubType`, `message` and `attachmentList`, mapping question 1, question 2, the comment and the attachment list in that order. The section's `name()` call becomes the `name` property in both report-issue bodies. The about adapter's click argument becomes `onLinkClickListener`. Any other caller of these APIs will need the same update and still needs a look.

Tests should confirm that each error path still shows its snackbar or error when content is present and only hides the loader when it is absent. They should check that a successful subscribe still reaches `onSubscribeSuccess` with the offer. They should check that subscribing while disconnected still leaves the offer stored so that authentication resumes it. Finally, the contact form payload should carry each field into the right slot.